On a phone, the login dialog fills the screen when it opens, but after a rotation it shrinks to the fixed tablet dialog size. Also, after logging out from the dialog, the form always shows the "forgot password" link. It should show that link only when the publication has a forgot-password URL, and show the social login block only when a Gigya key is set, just as on first open. The dialog should look the same whether it was opened fresh or reached by rotation or logout.

Today onConfigurationChanged always sizes the window from R.dimen.dialogWidth and R.dimen.dialogHeight. The comment I'm adding says onResume makes the dialog full screen on phones; I'll confirm that there before relying on it. Rotating therefore undoes the full-screen sizing. I'll apply the same rule here: FILL_PARENT for both dimensions when MFApp.isPhone(), and the dimens otherwise. I'd prefer a shared helper, but matching the onResume logic inline keeps the fix small. FILL_PARENT equals MATCH_PARENT, so a test can assert either.

In the logout branch, the code restores the login form by making userNameLayout, passwordLayout and forgotPassword visible without any condition, and it never touches socialLoginLayout. That disagrees with initLoginScreen, which probably hides those views when they are not configured. I'll make forgotPassword depend on mAppPrefs.getForgotPasswordUrl() being non-empty and socialLoginLayout on R.string.gigyaApiKey being non-empty, using TextUtils.isEmpty, with GONE otherwise. The test should open the dialog logged in on a phone with an empty forgot-password URL. It should trigger a configuration change and check that width and height are MATCH_PARENT. Then it should press login to log out and check that the username field is visible while forgotPassword and socialLoginLayout are GONE.